On the take-out (export) list, if I take out a recording from its row and then delete that copy from the row's menu, the row stays but still shows it as downloaded. It should stay in the list with the downloaded mark cleared at once, so the list reflects what is actually stored.

When a downloaded item is deleted, the handler checks `item.sortOrder`. Rows built from stored records have sortOrder 0, and those are removed from `visibleItems` with `notifyItemRemoved` on the main thread. Rows that come from the device list are meant to stay and only lose their download state. Nothing tells the adapter that such a row has changed, though, so its view keeps showing the old status text until something else rebinds it. The data probably changes somewhere else, but the screen never learns about it.

I add an else branch that posts to the main thread, like the removal path does. It looks up the item's current position with `indexOf` and calls `notifyItemChanged` only if the position is 0 or greater, because the list may have changed before the runnable runs. I also update the comment. The test should take out a device row, wait for its status to read downloaded, delete it from the overflow menu, and then check two things: all statuses are empty, and all three titles are still listed.